The firmware update and platform models spell out the type of their EasyBind mapping lambdas in mixed ways: some use a verbose Function cast, others leave it implicit. I want one readable style, so the platform type is clear where it matters, with no change in behaviour.

In ModuleFirmwareUpdateModel, latestFirmwareVersion is bound to the result of wrapping platformModel.currentPlatformProperty() with EasyBind.wrapNullable, mapping each platform to moduleFirmware().getVersion(), and falling back to "0.0". The lambda parameter is untyped, so its type comes only from inference through the wrapNullable/map/orElse chain. Elsewhere the same kind of step is forced with a cast to Function<..., ...>, which is noisy and hides the intent. The lighter way to make the type explicit is to declare it on the lambda parameter as BrivotiaDevicePlatform, so I need that import here. It does the same job as the cast without restating the return type, and it keeps this model in line with the machine firmware model.

The behaviour must not change. A null platform still gives "0.0", and a present one gives its module firmware version, so updateRequired and currentVersionOutdated see the same strings as before. The same idea also means dropping the Function casts, and their now-unused imports, where inference alone is enough: in PlatformModel and in one MachineFirmwareUpdateModel. A test should pin the "0.0" fallback when there is no platform, and the module version once a platform is set.